Several loading observers and fragments look up views through an aliased import of the app's resource IDs as `ViewIds`, while other code in the same files already uses `R` directly. Reference view IDs the usual way, through `R.id`, so lookups read consistently and the alias goes away.

LoadingObserver2 imports `com.peldenix.talvaren.R.id as ViewIds` and, in onChanged, finds the ProgressBar via `ViewIds.view_loading`, setting it VISIBLE when the value is true and GONE otherwise. The alias is only a naming indirection. In files like FacebookStepOneFragment, `R` is imported too, so view IDs go through `ViewIds` while strings and drawables go through `R`. Mixing both styles is confusing, and a reader has to track what `ViewIds` means. I'll import `R` and write `R.id.view_loading`. That is better than keeping the alias, and better than importing each id by name, because it matches how the rest of the resources are referenced.

Behaviour doesn't change. It's the same constant, and requireView still throws if the view is gone. The same replacement applies to every file using the alias: the other loading observers, including the ones touching `swipe_layout` and `view_loading_layout`, and FacebookStepOneFragment, whose separate `R` import now covers everything. Compiling is the real check. No new test is needed beyond existing observer behaviour.